Several tests in ResumeJobsTest are flaky and depend on run order. The chat-with-a-recruiter test breaks when an earlier test in the same JVM has left an IM login open, and it leaves its own login open for later tests. The WeChat binding test checks the stored union id before the bind has finished. The resume-management test looks up the full-time resume row only after opening the create dialog. These tests should pass reliably in any order, so the suite can be trusted.

The IM chat test logs in, drives the Flutter chat bridge and exchanges messages. The IM client sits behind a process-wide singleton, ClientCoreSDK, so a login that an earlier test started is probably still initialised when this test runs, and its own login stays up for whatever runs next. I want the test to start clean and to leave things clean. So I call IMHandler.INSTANCE.logout() first and wait until isLoginHasInit() reports false. I do the same in a finally on the existing try, so cleanup also happens when an assertion fails. Waiting on that flag matters because logout is probably asynchronous, and a new login that starts too early could race the teardown. Resetting fields on the SDK directly would depend on its internals, while logout mirrors what the app itself does.

In the WeChat binding test, bindWx() saves the union id to the server's per record. The next lines check the toast and then read per("p2002"). If the request is still running, that read can see the old value. Awaiting "wx-union-lina" in wxUnionid before the toast check makes the order deterministic. The existing assertEquals stays as the real check.

In the resume-management test, the full-time row is looked up after tapping createResume and seeing the "最多创建一封全职简历" toast. The dialog and toast probably change the view hierarchy or focus enough that row(manage, ...) becomes unreliable. Looking up the row first, while the list is plainly showing, is a harmless reorder. The refresh click and the updateTime assertion still act on the same row.

To check the fix, each test should pass on its own, in the full class, and when the chat test runs after another IM-using test.